The split tunnel screen's binding class finds its child views through a helper, k_2.q in the ri package, whose name says nothing about what it does. Other binding classes in the app use different local helpers for the same lookup. Anyone reading or changing the binding has to go and check what that helper really does. I want the split tunnel binding to use the standard AndroidX view binding lookup that the rest of the bindings are moving to. It must still check the same views, in the same order, and report the same missing ID as before.

Right now ActivitySplitTunnelBinding.bind runs one long if/else-if chain. Each branch looks up a child view by ID, from btnDiscardSplit through tvUnsavedCount, casts it to the expected widget type, and compares it to null. The first lookup that comes back null sets id to that resource ID. If every lookup succeeds, the code goes on to the final branch, which expects the root to be a LinearLayout. All of the lookups go through k_2.q(view, id) from the ri package. The name tells a reader nothing. To trust the null checks, you have to know what that method actually does.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for generated bindings. Sibling bindings are getting the same treatment. FragmentIxrolixBinding is moving from util.ViewFinder, and ItemRewardCardBinding and FragmentSupportListBinding are moving off the same k_2.q. One helper across all bindings means one behaviour to reason about.

I'm keeping the else-if chain as it is. The Ixrolix and support list bindings use a labelled missingId block with local variables. Converting this file to that style would be more churn, and this binding keeps none of the views it looks up, so local variables would add nothing. The only edits are the call target and the imports. I add the androidx.viewbinding.ViewBindings import and drop the ri.k_2 import, so nothing in the file depends on ri any more.

Behaviour should stay the same only if k_2.q really is a recursive child lookup. That means it must return null when no view has the ID and never throw for a missing one. I need to read its body to confirm this before relying on it. If it searched differently, for example only direct children, the set of layouts that bind successfully could change.

Cast behaviour doesn't change. Each cast is still applied to whatever the lookup returns. A view that has the right ID but the wrong type still fails with a ClassCastException before the null check runs, not with the missing-view path. The order of checks is also unchanged, so when several views are missing, the reported id is still the first missing one in the chain.

The project also needs androidx.viewbinding on the compile classpath of whatever module holds these bindings. That is probably already true if view binding is enabled, but I'll check the build config. Once every caller is migrated I'll search for any remaining uses of k_2.q. A test should inflate the split tunnel layout and bind it without an exception. It should also remove one view, such as tvUnsavedCount, and assert that the reported missing ID is the one the chain reaches first. Finally, it should place a view of the wrong type under btnSaveSplit and assert a ClassCastException.